In the DDA + MS-only quantitation mode, each sample's MS-only run is supposed to be quantified at the retention times where its DDA run identified the peptides. This goes wrong when the MS-only run numbers its scans on its own, because without MS/MS scans its MS1 scans are numbered 1, 2, 3 and so on. The peptides' elution windows then land on the wrong scans. The current test misses this because it reuses run A's DDA file as its MS-only run. Intensities should come from the MS-only run itself, found by retention time, and should survive saving and reopening the project.

Today `quantifyMS1Intensities` always builds its quant header through `getMS1QuantHeader(msHeader, parser)`. The header, each identified spectrum's parent scan number, and each `MS1QuantNRPepsByTheoMr`'s min/max scan numbers for the source therefore all stay in the DDA run's scan numbering, even when the file being read is an MS-only run. A DDA mzXML interleaves MS1 and MS/MS scans. In the test writer, the MS1 scan takes `num` s and the MS/MS scan that follows takes s + 1. An MS-only acquisition has no MS/MS scans, so its MS1 scans are numbered consecutively. A scan number taken from the DDA run probably points to a different retention time in the MS-only run, or to no scan at all, so the peptide's elution window is read in the wrong place.

The fix I want works through retention time, the one coordinate both runs share. When the run being quantified is MS-only, I rebuild the source's MS1 quant header from that run's own MS1 scans and keep the DDA header aside. Each spectrum's parent scan moves to the closest MS-only scan by retention time, and each quantified peptide's min/max scans are converted to DDA retention times and then mapped to the nearest MS-only scans. For that, `quantifyMS1Intensities` needs to know whether it is reading an MS-only run. Callers have to pass that flag, and that still needs a look. Renumbering scans by a fixed ratio would only suit the synthetic files, and reusing the DDA header is the bug itself. Mapping by retention time is the approach that holds for real acquisitions. Edge cases: spectra with no parent retention time are skipped. If there is no DDA header, the fresh header is returned as is. Peptides that are not MS1-quantified, or do not belong to this source, are left alone. The maximum parent retention time also has to be refreshed against the new header.

The test helper `writeGaussianMzXML` needs to produce realistic MS-only files. When `_bMS2` is false, MS1 scans get `num` (s + 1) / 2, which gives 1, 2, 3 and so on, while the retention time stays at 63 + 3s. The same retention times then carry different scan numbers than in the DDA run, which is exactly the mismatch to reproduce. I update the javadoc to say so.

The test itself has to stop passing by accident. I give both samples separate DDA files, mso_a and mso_b with peptide factors {1, 1, 1} and {2, 1, 0.5}, plus separate MS-only files. The MS-only run for run A uses factor 3 throughout, and run B's uses {6, 6, 3, 3, 1.5, 1.5}, roughly three times its DDA values. Because run A's MS-only intensities differ from its DDA ones, asserting 3e6 × TOP5 for every peptide of "sample1" shows the MS-only file was read and not the DDA file. It also shows the value was read at the right scans: a window off by one scan would give a lower value off the Gaussian apex.

I run `viewerRows(pus, true)` first, then check both the fresh project and the result of `saveAndReopen(pus, "mso")`. The per-peptide run A check and `assertRunBQuantified` must hold in each. That confirms the moved scan windows and the new header persist, and are not just held in memory for the first session.